The factory that builds NotificationsPresenter names its providers and parameters after things they do not hold. dataProvider supplies a ModulesManager, clockProvider an AnalyticsManager, and sessionProvider a BaseHandlerHelper. A doc comment exists only to warn readers about this. The same mismatch runs through the other generated factories in the push and notification code, such as the ones for ActiveModulesPresenter, PushNotificationHandler and EmergencyPresenter. I want each provider and parameter named after the type it carries. Someone editing these factories should be able to trust the names without checking every type, and the warning comments should no longer be needed.

PushDialogFactory holds three providers: a ModulesManager under dataProvider, an AnalyticsManager under clockProvider, and a BaseHandlerHelper under sessionProvider. get() resolves all three on every call and passes them to newInstance, which calls the NotificationsPresenter constructor. The static create and newInstance methods repeat the same wrong names in their parameters (dataProvider, clockProvider, sessionProvider in create; data, clock, session in newInstance). Nothing is broken at runtime. The problem is readability, and the doc comment on clockProvider is an admission of it: a reader has to check the type to know what a field really holds.

I'll rename by type. The fields and parameters become modulesManagerProvider, analyticsManagerProvider and baseHandlerHelperProvider, and newInstance takes modulesManager, analyticsManager and baseHandlerHelper. That covers the fields, the constructor, create, get() and newInstance. Once the names are honest the explanatory comment has no purpose, so I delete it. I keep the comment in get() about providers being resolved per call, because that one is still true.

Keeping the old names and just expanding the comments would only leave more warnings to maintain, so I rule that out. Renaming by type matches the convention already used by fields that were right, such as contextProvider and networkStateProvider in the sibling factories. The same rename applies to ScreenHostFactory, PushSettingsFactory and DashboardFactory. Their own warning comments go as well.

What must not change is the order of the arguments or the public signatures. The types and positions of create and newInstance stay the same, and Java parameter names are not part of the call interface, so callers are unaffected. Inside ScreenHostFactory I have to be careful that each renamed provider still lands in the same constructor slot, because a reorder between same-typed slots would compile without complaint. A test for this factory should build it with three distinct mocked providers. It should then check that get() passes each provider's value into the matching NotificationsPresenter constructor argument, and that two calls to get() return different instances.